Scaling a child through this lambda is not uniform. Its horizontal scale follows the first animated value, but its vertical scale follows the second value, the same one that drives opacity. Both axes should follow the first value, so the child keeps its proportions while alpha animates independently.

In case 1 of ChildTraversalLambda, the LayerProperties modifier sets scaleX from this.first and sets both scaleY and alpha from the local state, which is this.second. Each value falls back to 1.0f when its ValueState is null. Because of this, scaleY moves together with alpha rather than with scaleX. A fade therefore squashes the child vertically, and a scale animation stretches it only horizontally. The comment above the calls describes the same split, so it needs to change together with the code.

The fix is to read scaleY from this.first in exactly the way scaleX does, including the null fallback to 1.0f. Alpha stays on the second state. One way would be to hoist the first state into a local variable like state. I'd rather mirror the existing scaleX expression so the change stays small. A test should drive the first state to a non-1 value and the second to a different value. It should then check that scaleX equals scaleY equals the first value and that alpha equals the second. It should also cover the case where the first state is null, which should give scale 1 on both axes.